NotificationContent cannot be inspected through protobuf's generic reflection. Calling toString or getAllFields on a notification content message fails, or does not list its fields, because reflection looks for accessors under the descriptor's field names. Those accessors are missing for string bytes, enum values, presence checks and the timer. There is also no static newBuilder() on the class. Printing, logging and generic field inspection should work for NotificationContent, as they should for the related Record, PageRequest and PopupActionRequest messages, and callers should be able to start a fresh builder.

The class keeps its state in fields named type, templateType, endDate, primaryButton, secondaryButton and timer. It exposes plain getters such as getTitle, getHeader, getDescription, getSumVariable, getImg and getImgWebP. Protobuf's reflection looks up accessors by the descriptor's field names. It expects getXBytes for strings, getXValue alongside getX for enums, and hasX for message-typed fields. None of these exist for this message, so building the accessor table, and with it toString and getAllFields, probably fails or cannot read the fields.

I could rename the stored fields or reroute reflection. The smaller change is to add thin accessors under the descriptor names that read the existing state. The Bytes getters encode the string getters' result as UTF-8. The hasX methods test the message field for null. getTypeValue and getTempateTypeValue return the raw ints. getType and getTempateType map through forNumber and fall back to UNRECOGNIZED when the number is unknown, matching what Record, PageRequest and PopupActionRequest get. The "Tempate" spelling has to match the descriptor's field name exactly, so I need to confirm the descriptor really spells it that way. I also need to check that ContentType and TemplateType have a forNumber. NotificationPage needs one, so these enums may too.

I am adding a static newBuilder that returns defaultInstance.toBuilder(). The builder type is called AnnotationBuilder, which is an unclear name, but it is what toBuilder already returns.

Tests should cover several things. toString on a populated message should list each field. getAllFields should return the set values. An enum holding an out-of-range number should give UNRECOGNIZED while getTypeValue still returns the raw number. hasEndDate should be false when the field is unset. newBuilder().build() should equal the default instance.